The test helpers for interacting with RecyclerView rows are called `clickIn` and `tap`. Both names hide that they act on a row at a given position, and they read much like the plain view-click helpers such as `click`. Test authors want these row helpers named so a reader can tell at a glance that they act on a list row. The behaviour and every call site's arguments should stay exactly as they are.

Across the resource tests, `clickIn(list, position, viewId)` clicks a view inside the row at a position, or the row itself when the id is 0. `tap(list, position)` taps a row. The position often comes from `rowWith(list, title)`. Next to `click(activity, id)` these names are ambiguous. `tap` especially gives no hint that its second argument is a row index and not a view id. I'm renaming them to `clickInRow` and `tapRow`. These names line up with `rowWith` and `rows`, so the row-oriented helpers form one readable family.

This is a pure rename. The helper definitions probably live in the shared `ResourceJobTest` base class or a utility it pulls in, so that is where I rename the methods. Every caller then needs updating in step: ResourceDetailTest, PublicResourcesActivityTest, ModificationActivityTest, ResourceTabsTest, SendAndShareTest, ResourcesActivityTest, and any other test that still uses the old names. I'm not keeping the old names as deprecated aliases, because that would keep the ambiguity alive. The compiler will flag any call site I miss. Since no behaviour changes, no new test is needed. The existing suite passing unchanged, with the same arguments at every call, is the check.